Each test class that subclasses the Robolectric test base has to declare the same set of tab-host shadows on its own. Opening a tab and wiring the child activity's parent is also repeated inline in each test. Every app-level test should get the real tab behaviour by default, and tests should be able to show a tab in one short step. This cuts the duplication and keeps a new test from forgetting the shadows.

Today StartExample, MainTabTest and AccountTest each carry their own @Config listing RealTabHostShadows.RealTabActivity, RealTabHost and RealTabSpec. AppTestBase only registers ShadowSdkSandboxActivityAuthority. I move the three tab shadows into the base class's @Config next to the sandbox shadow. Then every subclass inherits them, and StartExample drops its annotation and the now-unused Config import. Putting them on the base is better than a shared constant referenced from each subclass, because a test that forgets the annotation would silently get the stock TabHost shadows. I should check that Robolectric still merges the base shadows correctly for any subclass that keeps its own @Config. Other subclasses probably have one and need the same cleanup.

I also add openTab to the base. It selects the tab by tag through the TabHost, fetches the activity from the LocalActivityManager and sets its parent to main. AccountTest switches to it in place of clicking radio_button4. StartExample needs no other edits. The existing tests, run unchanged, should still pass, which shows the inherited shadows take effect.